Three small defects in the native smart-flow screen need fixing. When the home feed request fails, the error falls to RxJava's "error missing" handler, which can crash the app instead of just logging. When returning from the camera for a profile photo with a success result but no stored image URI, the code goes ahead as if a photo exists. When going back from article views, the list mode is taken from the lowest list in the stack rather than the nearest one, so the wrong mode gets restored.

The home feed subscription builds a ConsumerSingleObserver with Functions.ON_ERROR_MISSING as its error consumer. That handler is meant for cases where no handler was supplied, and it probably routes the error to the global RxJava error path, where a plain network failure could bring the app down. I want failures logged, not fatal, so I'm swapping in Throwable::printStackTrace. It's a minimal fix and keeps the subscriber and disposables wiring as it is. Richer error UI could come later.

In onActivityResult, the branch for requestCode 10003 with RESULT_OK goes on to handle cameraImageUri for the top ProfileView. If the activity was recreated, or the URI was never set, that field can be null. A success code alone doesn't prove we have a destination, so I'm adding a null check on cameraImageUri to the condition. With that check, the null case no longer enters this branch. The code that checks whether the photo has been written stays the same.

The back-navigation loop walks children from getChildCount() - 1 down to 0 and assigns mode on every FlowBlockListView it finds. Because it never breaks, the last assignment comes from the lowest-index match, the lowest list in the stack. The intent is clearly the nearest one, so I'm adding a break after the first match and updating the comment to match. If there is no list, mode stays null, same as before. A test should stack two lists with different modes and confirm the top one's mode wins.